The activity-type settings screen no longer matches the current persistence and settings API, which the other fragments are also moving to. It still opens its persistence manager, loads the most-used and custom activity lists, tears the manager down in onStop, and reads and writes the selected activity type through the older calls. Bring this fragment onto the current API so it builds again. The screen must behave exactly as before: it shows the three most-used and the custom types, saves the choice for the active scope, and falls back to the scope's default when the active custom type is deleted.

This fragment creates a persistence manager in onStart with a Handler bound to the calling thread. It sends two queries to the same activityTypeRetrievalCallback, which redraws only once both results are in, and it drops the manager in onStop. The current setting is read through settingsStore.getActivitySettings() with getCurrentMode() and getActivityType(). Saving calls setActivityType and then dataManager.notifySettingsChanged(). Deleting the active custom type resets it to getDefaultActivityType for the current mode. The neighbouring fragments are moving to createManager, getSessionSettings(), setSelectedScope(), getTargetTypeForScope and reset(), so the calls here are probably stale against that API.

I map each call onto the matching current one and leave the control flow alone. The manager comes from createManager(new Handler()) and is released with reset(), as in CircuitTrainingEditorFragment. The most-used query becomes loadSessionList(3, ...), keeping the limit of 3, and getCustomActivities stays as it is. The scope comes from getSessionSettings().getSelectedScope(). The selected type is read with getActivityTypeForScope, written with setActivityTypeOrDefault, and the default still comes from getDefaultActivityType. After saving I call dataManager.updateSourceDefinitions(). I do not restructure the fragment, for example by caching one settings object in a field. A plain renaming keeps the patch easy to compare with the other fragments, and it does not change when the settings are read.

There are a few things I still need to check. reset() must stop callbacks as close() did, because the onStart comment relies on callbacks arriving only while the fragment is started. setActivityTypeOrDefault may replace a null or unsupported type with the default. That fits the deletion path, but it could change what a normal save stores, so its behaviour needs a look. loadSessionList must still return the most-used activities, because the shared callback counts on two result kinds arriving. I also fully qualify the catch as java.lang.InstantiationException. Another class with the same simple name is probably in scope now, and without the qualifier the catch would no longer match the exception that newInstance throws. Why that name clash exists is unclear, so it needs a look.

A test should pin down several things. Starting and stopping the fragment must create a manager and then reset it. The list must redraw only after both queries have answered, in either order. Choosing a type must store it under the selected scope, and the source definitions must be refreshed. Deleting the active custom type must leave the scope on its default type.